PDF rendering from HTML templates has several faults. The file is not finished in a reliable way, and errors that happen while finishing it are silently dropped. When iText cannot complete a document, for example because the body is empty, the caller should get an IOException instead of an unreadable file. A form-feed text should start a new page. Tables should render when the first row has no cells or contains a cell with colspan. Array placeholders after a table should start again at their first item.

Today render adds the body elements to pdfDoc. Its finally block then closes only pdfWriter and swallows any exception. The document itself is never closed on the normal path, so the last page and the trailer depend on what closing the writer happens to do. Any failure at that point is hidden. My plan is to close pdfDoc at the end of the try, so its errors are wrapped in IOException like everything else. The finally block then closes the document only when pdfDoc.isOpen() is still true, which means an earlier step threw. That keeps the quiet close for the failure path. It also means a failed close inside the try does not run a second time, since iText's Document marks itself as not open when close begins. A test should check that the output holds exactly one %%EOF and that an empty body raises IOException.

For the form feed, the converter currently puts the string "NEWPAGE" into the element list. Nothing treats that string as a page break. iText's own Chunk.NEXTPAGE is the element that starts a new page. A test with a paragraph holding "\f" between two others should give two pages, with only "a" on the first.

createPdfTable picks one column only when table.isEmpty(). A table whose single row has no cells probably reports a column count of 0, and that reaches new PdfPTable(0). I will test colsCount == 0 directly, and use the {1} widths for any count up to 1. The width loop calls table.get(0).get(i) for every column index. That breaks as soon as a first-row cell spans several columns, because the row then holds fewer cells than columns. Instead I will walk the cells of the first row and give each spanned column an equal integer share of the cell's width. This probably relies on getColumnsCount adding up colspans the same way, which I still need to confirm. The existing rule that all-zero widths become equal stays in place.

Finally, repeatCount keeps its value after a table's rows have cycled through arrays. A later placeholder would therefore continue from the middle of its array. I will reset it to 0 before returning. The test uses arrays of three and two items inside a table and then the shorter array in a paragraph after it. The paragraph must show "u".